The helper class holding our settings screen composables is called ColorUtils2, which says nothing true about what it contains. It renders the preference rows (switch, list, text, set, app picker, placeholder and navigation items), the icon pack screens, and a few weather helpers such as temperature formatting and weather icon lookup. Almost none of it is about colours, and the "2" suffix hints at a second copy of something that does not exist. Anyone reading a call site is misled. Please give the class a name that says it holds the settings UI pieces, and move every caller to it with no change in behaviour.

Today the grid item lambda that draws each preference checks the runtime type of the item: ItemKeyed, ListPreference, SliderPreference, PlaceholderItem, TextItem, SetItem, ImageItem, AppPickerItem or NavigationPreference. For each type it opens a replaceable group with a fixed key and calls a static function on ColorUtils2, such as switchItem, listItem, placeholder, textItem, setItems, itemContent or appPicker. The slider is the exception and goes through ModifierUtils.addSlider. So the row rendering for the settings list is in ColorUtils2, and a reader of this dispatch has no hint from the name of where the UI is.

The problem is naming, not logic. Other callers make the mismatch plainer. The icon pack animated content calls mainScreen, iconPackChooser and iconPackIcons on the class. A switching lambda calls setContentFor, and a continuation lambda calls withColor. The weather fetch callback and OwmWeatherProvider call formatTemperature and getIconDrawable. Only withColor has anything to do with colour. I am renaming the class to SettingsComposables, because most of what it holds is composable UI for the settings and icon pack screens.

The code suggests another option: split the class into a settings item file, an icon pack screen file and a weather formatting file, since formatTemperature and getIconDrawable are clearly not settings composables. I am not doing that here. A split means choosing new homes for each function, touching more imports, and risking behaviour changes in code driven by composer flags and group keys. A pure rename is mechanical, keeps every signature and argument order, and leaves room for a later split once the name is no longer misleading.

What has to change is every reference. In this file that means all the item calls. The group keys passed to startReplaceableGroup, the ItemLambda discriminators (0 to 7), the ActionTask codes 21 and 22, and the trailing flag arguments (0, and 64 for setItems) all stay exactly as they are. The weather provider imports com.android.launcher3.ColorUtils2 explicitly, so that import moves to the new name in the same package. The class comment in ContinuationLambda says its classId 1 calls ColorUtils2.withColor, so that comment should be updated too or it will point at nothing. Beyond the files I am editing, I still need to search for the class name in strings, keep rules or reflection lookups. A shrinker rule naming the old class would probably stop matching without any error.

Edge cases are few because nothing runs differently. The risks are a missed caller, which the compiler will catch, and a textual reference the compiler cannot see, like a comment, a keep rule or documentation. I also need the new class to actually exist under the new name with the same static members. Leaving a stale ColorUtils2 behind would let old call sites keep compiling against a copy that quietly drifts.

For verification, the build passing is the main check, plus a project-wide search showing no remaining references to ColorUtils2. Behaviour should be pinned by rendering the settings list with one preference of each type and checking the same rows show and respond as before: toggling a switch, picking a list value, opening a navigation entry, and the placeholder's two actions. A small unit test on formatTemperature with a fixed context and value would confirm the weather path still resolves and formats the same text. A smoke pass through the icon pack chooser and icon grid would cover mainScreen, iconPackChooser and iconPackIcons.